The supplier filter in the material demand list can crash while it is being built. This happens when a row's supplier name list has fewer comma-separated entries than its id list. Such mismatched rows should be left out of the filter, so the screen still loads with the remaining suppliers.

In initMap, each row's supplier_id and supplier_name are split on commas and paired by index, with supplierMap.put(ids[j], names[j]). The existing comment already warns that names[j] throws when names has fewer parts than ids. Plain split also drops trailing empty strings, so a name string ending in an empty entry comes back shorter than it should. That makes the mismatch more likely and hides whether the counts really agree.

I'll split names with a limit of -1 so empty entries are kept, then skip the row when names.length differs from ids.length. I'm skipping rather than truncating or padding, because positional pairing can't be trusted once the counts differ, and skipping matches how rows with missing fields are already handled. This also rejects rows with more names than ids, which used to be paired silently. The ids split is left as it is. The doc comment needs to mention the new skip rule. Tests should cover a row with fewer names (no crash, row skipped), a row with a trailing empty name, and a well-formed row that still maps every id.